Across the loaders, savers and progress code, locals carry placeholder names like aux, aux1 and aux2, plus a misspelled titel. Readers cannot tell what each value holds. The variables should get descriptive names so the parsing and sorting logic reads clearly, with no change in behaviour.

In XIndexLoaderImpl, the asset file names are copied into a list called auxList, sorted numerically with AssetComparator, and then each name is parsed into an id. Inside the comparator, the two parsed integers are called aux1 and aux2. Those names say nothing about the values, so I rename them to fileNames, id1 and id2. The same cleanup is happening in the other files: the XWordLoaderImpl entry fields, XProgressImpl's empty entries, the reversed mapping, the progress counter values and the title string.

This is purely a rename. Sorting still subtracts the two ids, and a non-integer name still throws NumberFormatException. The subtraction could in principle overflow for extreme values, but I am not changing the logic here. Existing tests should keep passing unchanged. At most, a test could pin down that names like 9 and 10 come out in numeric order.